On the scan guide screen that a store's barcode activity opens, tapping the scan icon or the help icon does nothing. The scan icon should open the barcode scanner in its "enter" mode, and the help icon should close the guide. Right now a user who lands on the guide cannot start a scan from it. A screen test should keep this from breaking again.

BeforeScanClickListener switches on the clicked view's id. It still expects R.id.iv_scan_qrcode and R.id.btn_return, but the guide's icons are R.id.scan and R.id.help, so neither case ever matches and each tap falls through without doing anything. The fix is to switch on the ids the guide actually uses. The scan case keeps starting CaptureActivity with "enter" set to true, and the help case calls finish() on the activity, which replaces the old return button. I'll update the Javadoc to say "help" as well. Rather than keep the old ids around as aliases, I'd key on the real ones. Whether anything else still refers to iv_scan_qrcode or btn_return needs a look.

In MemberScreensTest I'll add a Robolectric test. It calls AccountJobsTest.start(), then opens BeforeScanActivity with an explicit intent and clicks R.id.scan. From shadowOf(guide).getNextStartedActivity() it checks that the started component is CaptureActivity's class name and that getBooleanExtra("enter", false) is true. Then it clicks R.id.help and asserts that guide.isFinishing() is true. Together these pin down both the target and the extra, and that help closes the guide instead of navigating somewhere.